The camera screen test for the locked record button enables ads by calling the ad helper directly. That skips the path a real user takes, which is accepting the policy dialog on the splash screen and then the consent step. The test should turn ads on through that same start flow, so that a break in the flow fails the test. It should also check that a rewarded ad request is actually made before recording unlocks.

Today theLockedRecordButtonOnlineAsksForARewardedAdAndUnlocksWhenNoneFills begins with AdHelper.initAds(app, true). It then opens the camera screen, taps the locked record button, and presses proBtn on the dialog. Finally it waits until activity.isRecording is true. Because ads are switched on by hand, the test would still pass if the splash policy acceptance or the consent answer stopped starting ads. So I want the test to go through SplashActivity. I build it with Robolectric, click btnAccept on the latest ShadowDialog, and idle the main looper for a few seconds so the consent callback and ad init can run.

I would rather drive the real flow than keep the direct initAds call alongside it, because the point is to cover that wiring. A fixed idleFor is simple, but it depends on the splash and consent delays fitting in that window. I still need to check the real timings.

Beyond reaching the recording state, the test should show that a rewarded request actually went out. AdHelper.isFullScreenShowing is set until the request gets an answer, so asserting it right after the proBtn click, before the until wait, pins that down. The test needs a SplashActivity import.